The find-coach list test makes its "collected" coach by inserting a collect row straight into the backend store. So it never checks that the app's own collect/add path works or stores what the list reads. The favourite should come from the student posting collect/add as himself.

Right now FindCoachListTest sets up coach c as the student's favourite with BackendServer.insert on "collect", with userId hard-coded to 1, busType 3, busId c and a createTime. That skips area G's collect/add entirely. It also assumes the student's id is 1, which is fragile. Other tests are moving the same way: studentOf, linkStudent, pack and RankingTest's student helper now call the real paths instead of raw inserts. Coaches.as also becomes public and returns the reply.

In this test I replace the insert with as(student, "collect/add", "busType", "3", "busId", c). The as helper here probably forwards to Coaches.as, or is a local helper that logs in with the student's phone. That makes the row come from the path with the right user id and time, and the app's own login stays untouched. The assertions that follow, that the collected coach shows as favourite in the list, then pin down the path's output. I still need to check that the student variable holds a phone, not an id.